The batch check-in/check-out screen (批量入园/批量离园) crashes when Android restores it after the app process has been killed, because the child selection it depends on is gone. Rotating the screen also wipes that selection. A failed batch request leaves the loading dialog spinning. The screen should close cleanly when there is no selection, keep the selection across rotation, and hide the spinner on error.

In onCreate, PiLiangActivity copies EntranceClassFragment.selectedChildren into children and then calls initViews. That static is only filled when the fragment launches this screen. When the process is recreated, it is null, and the loops and click handlers fail on it. onDestroy clears the static and resets every child's select flag on each destroy. On a configuration change that means the new instance starts with null, which is the same failure again. I want a null check in onCreate that calls finish and returns before initViews, since there is nothing useful to show. In onDestroy I'll return early when children is null (so finishing from onCreate doesn't crash) or when isChangingConfigurations() is true, so a rotation keeps the list and its flags. Persisting the selection in saved state would also work, but the flags live on shared Data objects, so closing the screen is simpler and honest.

The submit request currently passes ErrorListener(this). I'll use the constructor that also takes loadingDialog, so a network error dismisses it. AddQingjiaActivity has the same pattern and gets the same treatment. Tests should check three things: a null selection finishes without a crash, rotation preserves the selection, and an error hides the dialog.